Each screen that shows the 60-second "send code" countdown keeps its own timer field and cancels the timer in its own onDestroy. That is the same boilerplate repeated in BBLoginActivity and several other screens, and it is easy to forget in a new one. Forgetting it lets a running countdown keep holding a destroyed screen. The countdown should stop by itself when the screen that started it is destroyed, so screens only need to start it.

Right now BBLoginActivity stores a TimeCount in mTimeCount when the auth-code request succeeds. It starts the timer, then overrides onDestroy to cancel it and null the field. BindingPhoneActivity, UpdateLoginPasswordActivity and AttestationActivity do the same thing, except that AttestationActivity starts its timer as soon as the request is sent, whatever the reply. A CountDownTimer keeps ticking after its screen goes away, and TimeCount holds the TextView, and through it the activity. That cleanup is the only thing keeping the activity from leaking.

I would rather move the cleanup into TimeCount itself. It already receives the Context, so it can cast it to LifecycleOwner and register an observer that calls cancel() on ON_DESTROY. After that, every screen can drop the field and the onDestroy override and just start the timer inline. The cast assumes every caller passes an activity that is a LifecycleOwner, which is probably true of the base activities here; those classes still need a check. The key edge case is starting two countdowns on one screen: each registers its own observer, and both must be cancelled when the screen is destroyed. A test should destroy the activity while the countdown is running and confirm the timer stops ticking and no longer touches the view.